FriendRequestScreen compares DeviceState.currentAction against the bare number 1 to detect the up press on the first row of the request list. Readers have to guess what 1 means. The check should read as an up-key test, consistent with how other menu screens name their key actions.

In update, when requestList is active and selectedIndex is 0, a currentAction of 1 means up. That case pins the selection at 0, keeps the list active, and returns early, so the list never sees the press. The value 1 is the MIDP game-action code for UP, so the behaviour is correct, but the literal hides that. The same magic numbers show up elsewhere: 1 for up, 6 for down, 8 for fire. The sibling screens (FriendRequestPage, FriendListScreen, SearchResultScreen, GameListScreen, ConfirmDialog) are being moved to the named lcdui Canvas constants at the same time.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP. I won't introduce a local constant; the platform already names these values, and the other screens use the same constants. Canvas.UP equals 1, so nothing changes at runtime. The non-short-circuit & in the condition stays as it is. A test should confirm that pressing up on row 0 still leaves selectedIndex at 0, keeps the list active, and skips the list update.